The family reward dialog still imports the common UI base dialog and list adapter from the old frame commonui package. It also uses the old fragmentViewBinding helper and the old core ApiResult type. Those have moved or been renamed. This file needs to point at the current locations so the module builds again, matching the rest of the codebase.

The dialog pulls BaseDialogFragment and MultiTypeListAdapter from com.lanlatix.frame.commonui. It also uses fragmentViewBinding from com.lanlatix.frame.mvvm.view and ApiResult from core. The sibling files that change with it move to com.lanlatix.weparty.commonui for these UI classes. They replace the scattered ApiResult types with app.common.data.Result2 and bind views with viewBinding. This file has to follow, or it probably stops compiling once the old packages go away.

I use import aliases, importing viewBinding as fragmentViewBinding and Result2 as ApiResult, instead of renaming every use in the body. That keeps the edit to the import block. It is the same pattern the other changed files use, and it keeps the diff small across many files. I still need to confirm that Result2's cases and members match how this dialog matches on ApiResult, and that viewBinding takes the same arguments as fragmentViewBinding did. The core.LazyFactory, DensityUtil and other imports stay as they are. There is no behaviour to test beyond the module compiling and the dialog still binding its layout and showing the reward list from the Result2 states.